Download progress, download-done and download-failed updates, and the selection highlight, in the local scroll-bar list should reach the row that currently shows the item at a position. Today, when a row is reused for a new position, the position it showed before stays mapped to it. Lookups then have to second-guess the mapping by comparing the row's icon tag with the item at that position, and when that comparison misfires, updates are dropped or land on the wrong row. Each position should map only to a row that still shows it, so these updates behave predictably while scrolling.

In `getView` the adapter records the bound row with `posViewMap.put(position, viewRoot)` and never removes anything. When a row is recycled for another position, it ends up mapped under both the old and the new position. To avoid writing into the wrong row, every lookup goes through `getMappedView`. That method returns the mapped view only if `holder.iconImageView.getTag()` is identical to `getItem(pos)`. The download handler's three cases, `setSelectPosition` and `setViewDownloadOk` all rely on this check.

The check is indirect. It depends on the icon view's tag always holding exactly the bound `WBRes` instance, and on an identity comparison. It also cannot tell two positions apart if they hold the same item. The map itself still keeps the stale entries. I think the real fault is that the map can say something untrue, so that is the place to fix it.

My plan is to make the map keep one position per row. Just before storing the new position, I remove any existing entry whose value is this `viewRoot`, using `posViewMap.values().remove(viewRoot)`. After that, a plain `posViewMap.get(pos)` is enough, and `getMappedView` can go. I prefer this to making the tag comparison stronger, because the map is then correct for every reader, not only for the ones that remember to validate it. A row that has scrolled off but has not been reused yet keeps its old position, which is still accurate, since it still shows that item. `values().remove` removes only the first matching entry. That is fine as long as the invariant holds from the first bind on. The linear scan costs little because the map holds about as many entries as there are row views. The removal sits inside the same `try` as the put. If an exception happens earlier in `getView`, the row could keep its previous mapping, and I should probably look at whether that path is reachable.

A companion adapter, `TemplateSelectAdapter`, drops its own `resource == getItem(position)` guard in the same spirit. I still need to check how its `viewCache` is kept up to date. I should also look for any other code that reads `posViewMap` directly and might expect the old many-to-one contents.

A test should bind a row at one position and then rebind the same row at another. After that, `posViewMap.get` for the first position must return null, and the second must return the row. A MSG_DOWNLOAD_OK or fail message for the old position, and `setSelectPosition` or `setViewDownloadOk` on it, must leave the reused row untouched. The same calls for the new position must update the row's progress bar, download image and highlight.